The no-sales check's photo field only lets staff take a photo or remove it. They cannot open the photo full size, share or save it, look up a barcode in it, mark it up, or send it on to a note, although the viewer for all of that already exists for this check. Please make the check's photo panel, with that viewer, usable from the running app. A marked-up photo should become the check's photo. The rule for when the photo counts as removed should stay exactly as it is today.

This file holds a private `InspectionPhotoViewer` that wraps `ReportPhotoContent` and shows `InternalPhotoSendSheet` once a photo is picked for sending. It also holds the public `isInspectionPhotoRemoved`: a photo counts as removed only when the screen has no photo of its own and either the screen's removed flag or the draft's `removePhoto` is set. The rest of this file stays out of the build, so the viewer can't be reached. The app's photo field works around this. It repeats the removed condition inline and draws only `ReportCameraControls` plus a remove button.

I'm moving the viewer and `isInspectionPhotoRemoved` into a compiled file instead of bringing this whole file back into the build. Only these two pieces are needed. The app's field will then call `isInspectionPhotoRemoved(draft)` rather than copying the condition, and the new photo-file lookup uses it too. Leaving copies here would give two definitions that could drift apart, so I delete them. `preserveInspectionPhoto` is a separate rule for the draft and stays as it is. The viewer becomes `internal` so the panel can reach it. In its new home it calls `ReportPhotoContent` with `store`, `label`, `original`, `share`, `lookup`, `close`, `internalSend` and related parameters, and passes an `onEdit` that hands the edited file to `setDraftPhoto`. That is how markup replaces the check's photo.

Edge cases to keep in mind:
- A photo taken on screen overrides any removal.
- The send sheet resets when the file changes, because it is keyed on `file`.
- Routing is allowed to notes only.

Tests should pin down these points:
- `isInspectionPhotoRemoved` is false whenever the screen has a photo, and true with no photo and either removal flag set.
- An edit from the viewer becomes the draft photo.
- `canRouteInspectionPhoto` rejects every destination other than Notes.